Three chart behaviours are wrong today and need tests that hold them in place. A vertical bar chart whose values are all below zero does not draw bars that hang from the top edge at the right length, so taps do not land on them. Pie labels near a rounding boundary, such as a 33.96% share, do not come out as "34.0%", and a label size the caller sets on the flat pie adapter is overwritten on every draw. In a scrolled legend, a tap hands the wrong row view to the item click listener.

For vertical bars, the length is computed as zeroY plus the value times drawingPercentage times (getMaxY() - zeroY) divided by maxValue. When every value is negative, maxValue is probably 0. The division then breaks, and zeroY most likely sits at the top edge anyway, so the scale is wrong. I'll scale by (getMaxY() - getMinY()) / (maxValue - minValue), which works whatever the signs are. The selected-bar enlargement also has to move the value end away from zero in either axis direction, so I take the sign from whether getMaxY() is above getMinY(). The test draws a 300×200 chart with -2 and -4. The -2 bar should reach half way down, so getItemAt(50, 80) gives 0 and getItemAt(50, 120) gives -1.

For pie labels, getText splits the percentage into an integer part and a first decimal; the integer part is truncated and only the decimal is rounded. With 33.96 the decimal part is 9.6, which rounds to 10, and the label comes out wrong. Rounding the whole percentage to one decimal first gives 34.0, which then splits cleanly. Shares of 3396 and 6604 out of 10000 should read "34.0%" and "66.0%". Separately, drawSeries sets the text size to 16 * density on every draw, so setTextSize has no lasting effect. A flag that setTextSize clears keeps the caller's size, and the default still follows density. The test sets 30 and checks that getTextSize() still returns 30 after a draw.

In the legend, ACTION_UP passes getChildAt(getSelectedSeries()) to the click and long-click listeners. Child indices count from the first visible row, so after scrolling this picks the wrong view or null. Subtracting getFirstVisiblePosition() fixes both the click and the long-click paths.

The legend test fills the adapter with 60 series and calls setSelection(40) before sizing to 300×400, so the list is laid out scrolled. It then touches down and up two pixels below the top of child 1, quickly enough to count as a short click, and asserts with assertSame that the listener received exactly that child. I need AdapterView for the listener. The same pass also fixes value axis slots, the animator timer and the area fill's closing edge. I'm not adding tests for those here.